The invoice screens still call user-engine methods under their old names, such as applyInvoice and getInvoiceContents. These no longer match the engine's current request API. Company invoice submission and loading invoice title contents need to go through the engine's current methods so that they keep building and working.

Right now the company invoice activity submits its invoice bean, built from the linkman, phone and money values, through applyInvoice. It loads invoice titles by passing a SignBean carrying the sign id to getInvoiceContents. The user engine's request methods are being renamed throughout the app, many into a request/add/update style, so these two calls point at names that are going away. For submission I'm switching to addInvoice instead of updateInvoice. This screen creates a new invoice. The detail screen, which edits an existing one, is the caller that should use updateInvoice. The titles load becomes requestInvoiceContent, the same call the personal invoice screen will use.

Only the method names change. The beans, callbacks, the broadcast sent on success and the response parsing stay as they are. I should check that addInvoice and requestInvoiceContent accept the same bean types and CallBack. Many other activities are migrating in the same pass. A compile of the whole app, plus a manual submit and title load on this screen, should confirm that nothing still references the old names.